Move animations and the completion callback `onDialogResult` are typed as the generic `Widget`, even though they are animations with a `name`, a state and listeners. The screens should use the animation type for these locals and callback parameters. Readers and the compiler can then see what these objects are, and animation-specific members can be used without casts.

In the language screen, each list entry gets a `MoveAnimation` as it slides in and out. The code holds each one in a `Widget` variable, tags the last one with a name such as "LISTFINISHED" and sets the exit state with `setState( i << 1 )`. `onDialogResult( Widget action )` then checks `action.name` to decide what to do next. The declared type says nothing about what actually arrives, which is an animation. I want the locals and the callback parameter typed as `Animation`, so the intent is explicit. This probably depends on `Animation` being where `name`, `setState` and `addListener` are declared. That needs a look.

Changing the `onDialogResult` parameter type is not local. It overrides `BaseScreen`, via `super.onDialogResult`, and implements the listener interface. So the base class and interface signature must change together. The same goes for every implementer: ListScreen, GameListScreen, GameListScreen2, MainMenuScreen, CarouselMenu and ServerSelector, plus any other. Otherwise the overrides stop compiling or silently become overloads. The check is mostly compilation. I should also confirm that finishing the list still fires the named callbacks, "LISTFINISHED" and "LIST_EXIT".